Our Room DAOs do not call Room's coroutine support directly. They go through a small helper with three terse entry points, `a`, `b` and `c`. Reading a DAO method does not tell you whether it runs in a transaction, whether it is a one-shot read that honours a cancellation signal, or whether it is an observable flow. That makes the DAOs hard to review and easy to get wrong when adding methods.

Every DAO should use Room's standard coroutine entry points, with the transaction choice stated at each call site. Behaviour should stay the same: the same callables, the same table lists for observed queries, and the same cancellation signals.

Each suspending method in the bookmark DAO returns through one of three calls on `I1.f_2`. Inserts, updates and deletes such as `deleteItem`, `insertAll`, `saveAll` and `updateItem` go through `c` with the database, a callable and a continuation. The two single-shot reads, the lookup by `bookmark_id` and the lookup by entity and bookmark id, go through `b`, which also takes a `CancellationSignal`. The two join queries over `bookmark` and `user_bookmark` go through `a` with a table-name array and a callable, and return something observable. The names give no hint of any of this, and I can't tell from the call sites whether `c` wraps its work in a transaction. I have to open the helper to find out.

The cause is an indirection layer whose only job is to forward to Room's coroutine helpers, with the transaction flag hidden inside it. I'll call Room's `execute` and `createFlow` directly and pass the `inTransaction` boolean explicitly. Writes get `true`. The cancellable reads get `false` plus the existing signal. The observed queries get `false` plus the same table arrays. That matches what Room itself emits for plain queries without `@Transaction` and for writes. Before committing, I still need to confirm that `c` really ran in a transaction, so that passing `true` is not a behaviour change.

I considered renaming the helper's methods to something descriptive and leaving it in place. That keeps a second layer that can drift from Room's semantics, and it still hides the flag. Calling Room directly is simpler. It also makes each DAO read like the code Room would generate, which is what anyone maintaining these files will expect.

There are a few details to keep intact:
- The first lookup takes its `CancellationSignal` from `QueryBinding.bindWithSignal`, and that signal must be passed through unchanged. The second lookup creates a fresh signal; it stays that way.
- The swapped binding order in the entity lookup, where `str2` binds `bookmark_id` and `str` binds `entity_id`, is unrelated. I won't touch it.
- The lambda in `updateItem` that inserts through `insertBookmarkAdapter` and returns `Unit.INSTANCE` keeps its body and only changes the call around it.
- The table arrays for the two join flows must still list both `bookmark` and `user_bookmark`. Otherwise changes to the join table would stop re-emitting.

The same substitution has to happen in every DAO that uses the helper, not just this one. That covers the release-genre, search-query, playback-speed, mime-type, price and chapter DAOs, and probably others. Each of those call sites gets the same mapping: writes run in a transaction, single reads keep their signal, flows keep their table list. The `SearchQueryDaoImpl` casts `this.__db` to `BeatDatabase_Impl`, and that cast should be left as it is. Once every caller is moved, I should search the project for remaining uses of `I1.f_2`. The helper might then be removable, but that needs a check first.

A test should pin down several things:
- A write method such as `saveAll` or `updateItem` runs with the database inside a transaction.
- The bookmark lookup returns null or the entity as before and stops when its cancellation signal fires.
- The join-count and join-list flows emit again when a row changes in `user_bookmark` alone, as well as in `bookmark`.

Similar flow-invalidation checks on `release_genre`, `price` and `chapter` would guard the other DAOs against a dropped table name.